TaskProblemsHolder can be updated from several threads at once, for example when a task reports problems while another clears its earlier results. In that case entries can be lost or left behind as empty lists, and iteration can fail. Adding and clearing problems must stay consistent when they run concurrently.

Right now the add method uses computeIfAbsent to get the list and then appends to it outside the map operation. So the ArrayList is changed while no map lock is held. clearByInitializer goes over myProblems.values(), calls removeIf on each list, and then does a second pass that drops the empty lists. A writer can put an entry into a list that the cleanup pass is about to drop, and that entry is lost. The lists themselves are plain ArrayLists, so two threads changing one list can also corrupt it. myProblems is probably a ConcurrentHashMap; I still need to check its declaration.

My plan is to do every change to a list inside compute or computeIfPresent. ConcurrentHashMap runs those atomically per key. When clearing, I walk the keySet, because its iterator is weakly consistent. I return null when a list ends up empty, so the key is removed in the same atomic step. I build the Entry outside the lambda to keep the critical section short. Any readers that still go through the lists directly probably also need a look. A test should clear and add problems concurrently for the same file. It should check that entries from another initiator or task survive, and that no empty list is left under a key.